Navigation code that returns to an existing screen on the MainActivity host is built in many different ways. It uses several request builder classes from different packages, and their target fields are named differently (key, name, screen, screenName). This makes routing hard to follow and hard to change. Every "go back to this screen" request should go through one request type that targets the screen by a single field name.

In ChangeObserver, the branch that appends an option entry to LiveDataCache then builds a FragmentKeyRequest.Builder for the MainActivity host. It sets its key to ProfileFragment2's canonical name and appends that as well. Other call sites express the same intent with different types, such as TagRouteBuilder, BackRequest, ScreenRequest and ActivityRequest. Each uses its own field for the target, and some come from packages outside app.routing. I am consolidating all of these onto a single PopRoute type in app.routing, with a Builder that takes the host and a tag field.

Here the change is narrow. I swap the import, construct PopRoute.Builder with the same host string, and assign tag where key was assigned. The order of the two appendEntry calls stays the same, so the option entry is still queued before the pop route. The remaining call sites need the same migration. Once nothing references FragmentKeyRequest, the old request classes can probably go, but that needs a check. A test should confirm that this branch enqueues an entry for the MainActivity host whose tag equals ProfileFragment2's canonical name, after the option entry.